In training mode, when the image to train on has already been loaded and shown, the processor reuses it but yields no usable training data, so training on the current image produces an empty dataset. Training should work on an image that is already open, just as it does for a freshly loaded one.

In `Processor.getImg`, the path that loads a new image probably also starts normalization. The `else` branch, which reuses `imgOld`, only assigns `img = imgOld` and returns it. In training mode nothing then starts the `ImageNormalizerWorker`, so `datasetForTraining()` probably has no normalized image to build instances from and ends up with zero instances. My fix is to create and `execute()` a normalizer on the reused image in that branch, and only when `mode == RunningMode.TRAINING`. Other modes keep the cheap reuse. I'd rather do this than force a full reload, because the image is already in memory.

The test writes a small image and its ground truth, reads it in training mode, and then calls `getImg` with the ground-truth stack's slice labels so that the reuse branch runs. It then asserts that `datasetForTraining().numInstances() > 0`. I still need to check that `datasetForTraining` waits for the worker to finish, or the test could race.